The track point helper classes have misleading names. TrackStore and TrackStore2 really represent time-indexed and distance-indexed points. Their static methods named save and store only delete a track's rows, and load returns them. Anyone reading Track, for example in delete() or in the bucket-growing code, would think data is being persisted when it is actually being wiped. I want the classes and methods to say what they do, with no change in behaviour.

Right now Track calls TrackStore2.store and TrackStore.save inside growSpeedIndex-style loops and in delete(). Those methods build the matching table object and call deleteByTrack, so they wipe rows even though their names say they save them. TrackPointStore.store works the same way. Reading lookups go through TrackStore.load and TrackStore2.loadAll. The cause is pure naming, not logic. So I'll rename the classes after the tables they map to, TrackTimePoint and TrackDistancePoint, and call every delete helper deleteAll. The read helpers become a consistent loadAll. I'm choosing renames over adding new wrapper methods that sit beside the old ones, because wrappers would leave the misleading names still callable. The class names also already match the TrackTimePointTable and TrackDistancePointDao table names.

Everything that touches these names has to change with the rename. That covers the call sites in Track (getPoints, loadMeasurements, delete and both bucket-growing loops), the newEntity factories in the two table classes and their doc comments, and the sample constructors in SampleAggregator and SummaryAggregator. Other callers of the old names probably exist elsewhere in the project and still need a search. Behaviour must stay exactly the same, including that rebucketing clears the stored points before the bucket size doubles. A test should pin down that delete() removes rows from all three point tables. It should also check that loadAll still returns only the rows for the given track id.